In the compressor GUI's foreground drawing code, the comment explaining how the title string is obtained is split one word per line down a tall column. This makes the method hard to read. It should be a single readable comment, with behaviour unchanged.

In func_146979_b, the line that fetches the title from tileCompressor's display name has a trailing comment meaning "retrieve display name of the TileEntity". That comment is broken across six lines, one word each, aligned far to the right. The layout probably comes from an automatic formatter wrapping a trailing comment at a line-length limit. The result buries the draw calls below it under a column of fragments.

I'm joining the fragments into one comment on the same line as the assignment. Moving it above the statement would also work, but the line comment about centring already sits there, so keeping it inline is less noisy. Only whitespace and comment text change. The title expression, the centring maths with field_146999_f and func_78256_a, the y of 6 and the colour 4210752 all stay as they are, so no test is needed beyond confirming the class still compiles. If the formatter re-wraps the comment on the next run, its line-length setting still needs a look.